SoundPlayer keeps its player in a project-local ValueHolder type instead of the Compose runtime's own State. That forces a parallel holder abstraction and keeps it out of step with callers that already hand around Compose State objects. SoundPlayer should accept and read the Compose State directly.

SoundPlayer stores a ValueHolder in the playerHolder field, takes one in its constructor, and in invoke copies it into a local holder before reading the MediaPlayer out of it. The index only picks the raw resource. Any index outside 0 to 28 falls through to bs18. The holder itself is only read from, never written, so the read-only Compose State type is enough and there is no need for MutableState. Neighbouring classes such as SoundEffectTask, SourceProvider, PlaybackController and TextBitmapTask are moving off their local holder and lazy types onto State and MutableState in the same way. That makes State the natural target here rather than keeping an adapter.

I will import androidx.compose.runtime.State and retype the field, the constructor parameter and the local in invoke. The Activity cast and the resource switch stay as they are. Every place that constructs SoundPlayer probably needs a look to make sure it passes a State. A test should pin down that a State holding a MediaPlayer still toggles playback as before.